The listener that sends the messaging token along with the user and device IDs uses a raw, untyped completion listener and task. The compiler warns about this, and the token result is handled without type checking. The listener should state plainly that it receives a String token.

TokenCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. When the token task finishes, the token therefore comes back as an untyped result. That produces unchecked warnings, and a wrong assumption about the result type would only show up at runtime. The task the listener is registered on probably produces a String token, so parameterizing both the interface and the onComplete signature with String matches it and lets the compiler check the result type. I keep the existing body, with its defaultTab, fragment and null-check logic, unchanged.

Adding the type parameter is the right fix, not suppressing the warnings or casting the result inside the method. It also means the override really matches the generic method. Other files need a look. Wherever this listener is attached, the task should be typed Task<String> for the registration to compile without unchecked warnings, and any cast of getResult() can probably go. A test should confirm that a successful String token still reaches the send logic with the user and device IDs.